The type returned by `ColumnMeasurePolicy.rowMeasurePolicy` and `rowPolicy` is being renamed to `RowPolicy`. Every call site that holds the result in a local declared as `RowMeasurePolicy` now refers to a type name that is going away, so those files stop compiling. The three row-policy locals in `SuiteComposable` (the top-aligned row, the centered 72-high header row, and the bottom-aligned inner row) need to use the new name. The goal is a clean build with the row layout unchanged.

In `SuiteComposable` the three row layouts each call `ColumnMeasurePolicy.rowMeasurePolicy`. They pass an arrangement (`BottomSheetHelper.START` or its alias `alignment2`), a vertical alignment (`Alignment.TOP`, `CENTER_VERTICALLY` or `BOTTOM`), the composer, and a flag value of 0 or 48. Each stores the result in a local typed `RowMeasurePolicy`: `j`, `j2`, `j3`. Once the policy type is renamed to `RowPolicy`, those declarations point at a name that no longer resolves. That is the whole problem in this file. The same rename also has to reach the other composables that call `rowPolicy`/`rowMeasurePolicy` the same way.

I'll only change the declared type of the three locals to `RowPolicy`. Arguments, flags and surrounding node setup stay the same. I could use a wider declared type or an inferred local instead, but the rest of the codebase names this type explicitly, and I want to keep that style. A wider type could also lose access to members that later code reads from `j`, `j2` and `j3`, which still needs a look. This file doesn't need the extra alignment change that a sibling file makes, where a `VerticalBias` local becomes `Alignment`. Here `l` is already a `VerticalAlignment` and it stays that way.

I should also search for any leftover `RowMeasurePolicy` references: imports, other locals, casts. The rename should leave none behind. No behaviour changes, so what a test should pin down is that the project compiles. An existing layout or screenshot check for the suite rows, if one exists, should still show the same top, centered and bottom-aligned rows afterwards.